The cooldown message particle and a few config-driven spots in the mod are cluttered with explicit casts that the compiler would apply anyway: double casts on config values, float casts before mixed arithmetic, and boxed-type casts before calling floatValue. They make simple expressions such as the fade calculation, the alpha value and the text centring offset harder to read and review. I want these expressions tidied into their plain form. Rendering, fading, sliding, sound volume and config-screen behaviour must all stay exactly as they are now, down to the numbers the comments describe.

In the particle, the lifetime in ticks comes from COOLDOWN_MESSAGE_LIFETIME with a double cast, then a multiply by 20.0 and a truncation to int. The fadeout compares age with lifetime minus fadeLength and divides the remaining ticks by fadeLength. Both ints are cast to float first. The slide speed casts the config value to Double before calling floatValue. The distance Vec3 gets explicit double casts on float coordinates. Alpha casts opacity to float before multiplying by the interpolated fadeout. The horizontal offset casts the negated text width to float before halving. Each of these casts restates a conversion Java already performs through binary numeric promotion, unboxing or widening in method arguments, so they are noise.

The work here is to remove only the casts that change nothing. Mixing an int with a float or double operand promotes the int, so int times 20.0, opacity times a float, negative width over 2.0f and lifetime minus fadeLength all keep their meaning. Vec3 takes doubles, so float arguments widen implicitly. If the config getter is typed Double, floatValue can be called on it directly. The one spot that needs care is the fadeout: once the casts go, lifetime minus age is computed as an int and then divided by fadeLength. That gives the same result only if fadeLength is a float. The comment's example, ticks 40 and 37 over 6 giving 0.5, depends on that, so I need to confirm fadeLength's declared type before dropping those casts. Otherwise the fade would silently become integer division. Age and lifetime are small, so int subtraction cannot overflow.

The same cleanup applies elsewhere in the mod. In the Create compatibility code the slice sound volume currently goes through doubleValue and then a float cast, and it should call floatValue directly. In the Cloth config screen the exhaustion value gets redundant double casts for the field and its default. Other files probably have the same pattern and still need a look, each one checked the same way for whether removing a cast changes the type an operation runs in.

A test should pin down the numbers. Lifetime in seconds must map to seconds times 20 ticks. With lifetime 40 and age 37 the fadeout must be 0.5, and earlier ages must give 1. A fade of 0.5 must produce alpha 127. An odd text width must give a fractional offset, for example 5 giving minus 2.5 and not minus 2. The slide speed and sound volume must come through at the configured float values.